When building the trigger message fails in the input node's run loop, the failure is only logged. The partly built message copy is left behind, and the processing state passed to cleanupAndPrepareForNextInvocation is not marked as failed. Separately, the trace-reconfiguration path formats a timestamp with a shared date formatter that may be used from several threads at once. Failures should be recorded and resources released, and timestamps should not come out garbled under concurrent use.

In the polling branch of run, the node builds a new MbMessage from the assembly's message inside a try block. The catch for Exception only logs "Trigger message creation failed." and then falls through to cleanupAndPrepareForNextInvocation(iProcState). Because msg is declared inside the try, the catch cannot see it to call clearMessage, so the copy is left for the broker to reclaim. iProcState also keeps whatever value it had before the failure, so the cleanup probably cannot tell this path from a normal one. My fix is to declare msg before the try, initialised to null. In the catch I set iProcState to 104 as a failure marker. I still need to check that this value fits how cleanupAndPrepareForNextInvocation reads its argument. If msg is non-null I call clearMessage and swallow any MbException, since a failure during cleanup should not hide the original error. The null check covers the case where the MbMessage constructor itself throws.

In the trace-update path, _dniDateTimeFormat looks like a shared DateFormat instance. Java's DateFormat instances are not thread-safe, so concurrent reconfigure calls can produce corrupt strings. I could use a ThreadLocal or a new formatter per call. Instead I synchronize on the formatter only around the format call, which is the smallest change and keeps the lock short, and then pass the result to trcMgr.reconfigure. A test should force message construction to throw and check that iProcState is 104 and the message is cleared, and should format timestamps from several threads at once.